The batch-greet presenter no longer matches the reorganised app layer. The API classes (ChatApi, ResultCallback, ApiManager) have moved out of com.app.service into com.app.api. The base presenter's result check and the app controller's accessor for the running event process have also been renamed. Until this presenter follows those moves it does not compile. It should behave exactly as before.

BatchGreetPresenter still imports ChatApi, ResultCallback and ApiManager from com.app.service. Its user-list callback goes through checkCallbackData(obj, false), and reportSuccess and reportFailure fetch the EventCallback through getAppController().getEventCallback(). Other presenters are switching to these names: VoicePresenter to com.app.api and getCurrentProcess, RegisterPresenter to com.app.api and checkResult, ChatPresenter to checkResult, and the new RadarPresenter uses com.app.api and checkResult. So this presenter is probably one of the remaining callers of the old names and has to follow. I keep the change to a pure rename. VoicePresenter's guide step also switches from onNext to onFinish, but here the callback method stays onPause: onPause(sex) on success and onPause(-1) on failure. The error check and the 6-user list handling stay untouched too.

The only semantic risk is that the renamed methods might differ from the ones they replace. I still need to check two things. First, that checkResult with false keeps the old meaning of that flag. Second, that getCurrentProcess returns the process set by setProcess, since RegisterPresenter now stores it that way. A test should confirm that reportSuccess passes the current user's sex and reportFailure passes -1 to the stored callback. It should also confirm that nothing happens when no process is set.